The channel and page helper predicates in DeviceConnection have names that do not say what they test. Examples are isEdgeSlot, isMidSlot, isExtendedSlot, isTrackSlot and isInMidRange. Several of them actually test a page or a group index, not a channel. Callers in the dispatcher and the strip views are hard to follow, and it is easy to pass the wrong kind of index. Give each one a name that matches the mixer concept it checks. Behaviour must stay exactly the same.

Each predicate in DeviceConnection compares an int against fixed ranges, and the callers show what each range means. isTrackSlot (0x02–0x05) and isInMidRange (0x06–0x0D) are always applied to a page. In ChannelStrip, those pages map to ControlRef 101 and 102. isFirstSlot checks page 0x01. isEdgeSlot (0x00 or 0x1A) is applied to a group or kind, and picks MIX_LEVELS or presetNameCache7. isExtendedSlot (above 0x18) is labelled "DCA %d" in StripScrollView. isMidSlot (0x15–0x18) sits between the inputs and the DCAs, so it is probably the FX returns. 0x00 is the master, and 0x15 is the first FX return.

I rename each method to the concept it checks. Where the argument is a page or a group, I also rename the parameter so the signature makes that clear. I leave the comparisons untouched: every bound and operator stays exactly as it is. I do not merge the overlapping checks, such as isMasterSlot and isOutputGroup, because that could shift an edge case. Every call site needs updating: CommandDispatcher, StripScrollView, ChannelStripView and MixerPageView. Any other callers still need a search. A small test should pin each predicate at its boundary values, for example 0x01/0x02/0x05/0x06 for pages, 0x14/0x15/0x18/0x19 for channels, and 0x00/0x1A for groups, so the rename can be shown to keep behaviour the same.